The PayPal push-provisioning screen opens PayPal's page through a browser.custom.tabs.intent.TabIntentBuilder, which does not resolve to a real custom-tabs API. As a result, sending the user to the PayPal URL from the provisioning response is unreliable. The screen should open that URL in a standard Chrome Custom Tab. That completes the flow, and it should keep the existing credential saving.

Right now, after parsing the response, the activity reads paypalUrl and provisionId from the first item. It saves the card and provision ids through ProvisioningPrefs and then launches the URL with new browser.custom.tabs.intent.TabIntentBuilder().build().launchUrl(this, Uri.parse(paypalUrl)). That builder's package and name are unclear and don't match any library I know of. The call probably doesn't link against the androidx browser artifact at all. The fix is to swap in androidx.browser.customtabs.CustomTabsIntent.Builder. It has the same build().launchUrl(context, uri) shape, so the call site stays a single fully qualified expression, and the parsing, the saved credentials and the ParseException handling are left as they are.

I still need to confirm the androidx.browser dependency is declared in the build. An instrumented test should check that a successful response saves the credentials and fires a view intent for the PayPal URL.